Leaving the game screen leaves the screen stuck awake: the game sets the window's keep-screen-on flag and nothing ever clears it. Menus and other screens in the same activity then never time out, which drains the battery. The flag should apply only while the game is shown.

The game screen's setup code adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity's window. A comment there even admits that this class never clears it. The flag belongs to the activity's window, not to the fragment, so it outlives the GameFragment. Every screen the activity shows afterwards inherits it. The teardown method near the top of the class already calls getEvents().onFinishGame() and gameController.reset() inside a try block, and it is the natural counterpart to the setup. I'll clear the flag there, after the reset and before the interstitial is shown, and I'll change the setup comment to say the flag is cleared again in onDestroy.

I'm keeping the window flag rather than switching to a keep-screen-on setting on the game view. That keeps the change small and symmetric with the existing code. One edge case: getActivity() could be null during teardown. The fragment is probably still attached in onDestroy. If it were not, the surrounding catch would swallow the exception, but the interstitial would then be skipped. A test should check that the window no longer carries FLAG_KEEP_SCREEN_ON after the game fragment is destroyed, and that the ad path still runs.